When the settings screen loads the profile from the server, the change-password entry loses its "Change password" label and shows the employee's stored password text instead (or "null" when none is held). The label should stay put, and the profile test should check it and that the picture really reaches the screen.

In SettingsActivity, the profile response handler fills phoneNumber and firstName and also calls password.setText(String.valueOf(employPassword)). That overwrites whatever the view showed, which is probably the change-password label the test reads through R.id.changePassword, with the raw password, or "null" when it is unset. The synchronous read into SettingsActivity.this.Password happens earlier, so dropping the setText does not change what that field holds. I remove the call rather than formatting the value, because the view is not meant to display the password at all. The comment that mentions the later text from the profile response then becomes stale and needs trimming.

The profile test should wait for the first name as before, then assert that the label reads "Change password". For the picture, waiting only for the "files/ann-tan.png" request proves it was fetched, not that it was shown. I want to wait until sever_image_view holds a Picasso drawable, which is probably how Picasso marks a loaded image, and then assert that the request was made.